The appliance control screen has several small state bugs. Pressing the hood light or speed button twice in quick succession can still let a stale push flip the button back, because the hold-off window ends 2000 ms after the first press, not the last. A failed hood light command still changes the stored target. The cooking-mode offline banner reacts to the other banner's text. Clearing errors hides the oil box warning even while it is due. Leaving the screen leaves a timer running and a start-cooking dialog up. All of these should behave consistently.

Right now refreshFakeDataUI sets isBtnPressed to true and schedules a fresh TimerTask on timer2 that clears the flag 2000 ms later. Each call adds another task and none is ever cancelled. So if the user taps at t=0 and again at t=1500, the first task clears the flag at t=2000, only 500 ms after the second success. A push that predates the second command can then land and updateui copies the old light or speed back onto the button. The flag is also written from timer2's thread and read on the main thread, with no volatile or lock.

I want the window to end 2000 ms after the latest success. I considered keeping a timestamp and comparing it in updateui, but the flag is already what updateui consults, so I keep that and track the single pending reset task. Each call cancels the previous task and schedules a new one. Cancelling alone is not enough, because the old task may already be running when cancel is called. So the task checks, under a shared lock, that it is still the current task before clearing the flag. The same lock guards the setter, and isBtnPressed becomes volatile so the main thread sees the write. Because onDestroy will now cancel timer2, a late hood callback posted to the main handler could call schedule on a cancelled Timer and get IllegalStateException. I catch that and do nothing, since the screen is going away and there is no window left to hold.

In onDestroy I cancel timer2 so its thread does not outlive the activity. I also hide startCookingImmediatelyDialog the same way cancelCookingDialog is already hidden, guarded by a null check.

The hood light click flips HoodLightTargetValue before sending, so a failed command still leaves the stored target inverted, and the next tap sends the wrong value. I compute the flipped value into a local final and assign it to HoodLightTargetValue only inside the success runnable on the main thread, just before the button state is set from it. That also keeps the field written only on the main thread.

For the offline banners, both network_offline_tv and cook_network_offline_tv share one case, but the text check reads mNetwork_offline_tv. In cooking mode the cook banner can show a different message, or the normal banner may be stale. I dispatch on the clicked view's own text by casting v to TextView, which both ids are. refreshErrorClearUI hides mCook_sweet_warning_rl and mNormal_sweet_warning_rl unconditionally. That wipes the oil box warning when errors clear even though OilBoxState is still 1. I now hide them only when the snapshot is null, the state is null, or its value is not 1. Whatever normally shows that warning probably re-shows it on the next push anyway, but this avoids a flicker and a gap. That path still needs a look.

Tests should pin down several things. Two calls to refreshFakeDataUI 1500 ms apart keep isBtnPressed true until about 2000 ms after the second. A stale reset task that is already running does not clear the flag. Calling it after onDestroy does not throw. A failed setHoodLight leaves HoodLightTargetValue unchanged. Clicking the cook banner routes by its own text. Error clearing with OilBoxState at 1 keeps both warning bars visible.